The AbFlag lazy variants route through opaque thunk classes whose behavior can't be understood from the data class itself. I want each variant's logic stated inline and documented, so anyone reading AbFlag can tell which group a percentile maps to and what identifier a key produces.

Right now variantA and variantB are built with lazy(SwitchThunkC(this, 5)) and lazy(SwitchThunkD(this, 3)). The numeric arguments and the thunk names say nothing about what gets computed, so the grouping rule is invisible from AbFlag. I'll write both as plain lazy lambdas. variantA yields AbTestGroup.EXPERIMENT_GROUP when percentile is at most threshold, otherwise CONTROL_GROUP. variantB yields "contentbff-" followed by the key. The app.eldania imports go away, and AbTestGroup is imported instead. Keeping them as lazy values marked @Transient preserves the existing shape, and the existing note about copies rebinding their own lazies still applies.

The boundary matters. Percentile equal to the threshold goes into the experiment, and I'll say that in a comment. The default percentile of -1 probably falls into the experiment unless threshold is lower, and that still needs a look. Tests should pin down that percentile 20 with threshold 20 gives EXPERIMENT_GROUP and 21 gives CONTROL_GROUP, and that key "home" yields "contentbff-home".